When the reflectively invoked trust-manager lookup in CustomTrustRootIndex.findByIssuerAndSignature returns no trust anchor, the method throws a NullPointerException instead of reporting that no issuer was found. It should return null in that case, as it already does when the invoked method throws.

Right now findByIssuerAndSignature calls findByIssuerAndSignatureMethod on the trust manager, then calls anchor.getClass() before casting to TrustAnchor and returning getTrustedCert(). That getClass() call does nothing except throw NullPointerException when the invoked method returns null. The comment even says so. Meanwhile an InvocationTargetException is already turned into a null result, meaning "no issuer found". So there are two ways of saying "not found" and they behave differently, and callers probably only expect null.

The fix is to replace the getClass() null check with an explicit null test that returns null, and update the comment to say both cases return null. I'm not moving the null handling to callers, because the method's own contract already uses null for "none". The IllegalAccessException path stays an AssertionError. A test should stub the lookup to return null and assert the result is null with no exception, and should also check that a real TrustAnchor still gives back its trusted certificate.